The splash startup code is hard to follow because many names say something other than what they hold. In ActivitySplash, the variable named `packagename` holds the launch-type request code, and `code` holds the app's version code. The callback is called `myInterface`. In the listener that handles the settings response, `connected`, `message` and `retryCount` actually carry the app-open ad status, the app-open ad id and the version code. One comment there describes the wrong condition. I want these renamed so each name matches its contents. Startup behaviour must not change at all.

Today ActivitySplash reads the version code into an int called `code`, passes it last to ConnectResultListener, and builds an anonymous ServerCallback called `myInterface`. That callback goes to loadAppOpenAd, to SettingsClickListener for the retry button, and to both the result and error listeners. The request code for first launch, first launch of the day, or a repeated launch is kept in `packagename` and set to 13421, 26894 or 87332. The SharedPreferences for "ad_pref" is named `need_internet`, the same as the key read from it. The AdParamsRequest is called `jsonObjectRequest` even though it is not a JSON object request.

The worst confusion is in ConnectResultListener. Its constructor takes `retryListener, connected, message, retryCount`, and ActivitySplash fills those with the callback, AppOpenAdStatus, app_open_ad_id and the version code. The update check compares `update_version_code` against `retryCount`, and only a comment explains that this is really the version code. AppOpenCallback then reads `state.connected && !state.message.isEmpty()`. Its else-branch comment talks about "no connection or an empty message", which misdescribes a check on the app-open ad flag and id. A reader cannot trust the names, so I want to rename rather than only add more comments.

I am choosing plain renames everywhere instead of restructuring, for example wrapping the app-open settings in a small holder object. The goal is readability with zero behaviour change, and a rename keeps the constructor signatures and argument order exactly as they are. The new names are `serverCallback`, `versionCode`, `launchCode`, `adPreferences` and `settingsRequest` in the activity. In ConnectResultListener they are `serverCallback`, `appOpenAdStatus`, `appOpenAdId` and `versionCode`. I use `serverCallback` in SettingsClickListener and AppOpenCallback too, so one name follows the object everywhere. In AppOpenCallback the local `isAppOpenStatus` and `appopentitle` become `appOpenStatus` and `appOpenId`. The comment that wrongly mentions a connection gets rewritten, and the class doc and the activity's doc comment will refer to serverCallback.

The main risk is positional. ConnectResultListener takes an int, a boolean and a String in a row, so I must rename the parameters in place without reordering them or the call site. The version code still has to land in the last slot. The strict `>` in the update comparison stays as it is. The ConnectResultListener fields are public, and `splashActivity.handler` and `checkRunnable` are reached from outside. Any other class that reads `retryListener`, `connected`, `message`, `retryCount` or SettingsClickListener's `callbacks` will break at compile time. I still need to search the project for those uses and update them. The compiler will catch any I miss, since these are field accesses and not reflection.

Nothing in the prefs keys or string literals changes. That includes "need_internet", "firsttime", "date", "app_AppOpenAdStatus" and "AppOpenID", and the "YOUR_APP_KEY" argument. The encoded URL string stays untouched. The local `internetEditor` name stays as is, since it still edits the ad preferences and it is harmless.

A test should pin the behaviour down around the renames. The first-run, new-day and same-day paths should still send 13421, 26894 and 87332. An update_version_code equal to the app's version should not trigger the update error, and a higher one should. With the app-open flag on and a non-empty id, a ready ad should be shown, and when it is not ready only the request flag should be set. The retry button should still call onCancel or onSuccess depending on connectionCheckEnabled when online, and open the system settings when offline.